When shareFileNoResult or shareVideos is called with a Context that is not an Activity, such as an application context or a service, starting the share chooser fails. Android refuses to start an activity from a non-Activity context unless it runs in a new task. Callers should be able to share from any Context, as the shareVideos doc comment already says they can.

Both shareFileNoResult and shareVideos build an ACTION_SEND-style intent, grant read/write URI permission, wrap it in Intent.createChooser and call Cntx.startActivity. Neither asks for a result, so they are meant to work from any Context; the shareVideos comment already says "so any Context works". That promise is not true today. The chooser intent carries no task flag, so starting it from an application or service context is probably rejected at runtime with the error that asks for FLAG_ACTIVITY_NEW_TASK. Setting the flag on the original send intent would not help, because the chooser is the activity being launched. The flag has to go on the intent that createChooser returns.

I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent in both methods and update both doc comments to say the chooser opens in a new task. With an Activity context the chooser then opens as its own task rather than on top of the caller. That is acceptable because neither method waits for a result, and the result-based shareVideo path stays as it is. The URI grant flags stay on the inner intent, as they are now. A test should call each method with a non-Activity context and a valid path, confirm it returns 0 without throwing, and confirm the launched intent carries the new-task flag. The null checks returning -1 should stay unchanged.